On the waiting challengers screen, if either of the two list requests fails, the spinner never goes away and the content area stays hidden, so the user is stuck looking at a loading indicator after the error toast. Also, once the top-ten section has been hidden for an empty result, it stays hidden on a later refresh even when data comes back. The screen should always leave the loading state once both requests have answered, success or failure, and show the top-ten section whenever it has data.

Right now `dataLoad` goes up only in the success callbacks, and the progress view is hidden and `rootView` shown only when it reaches 2. The `onFail` handlers in both loaders just show a toast. So one failed request keeps the counter from ever reaching 2, and the screen stays on the spinner. The fix is to treat the counter as "requests that have answered." Each `onFail` increments it too and runs the same `dataLoad==2` check to hide `progress()` and show `rootView()`. I'm not adding a separate error state, because the toast already tells the user what went wrong. I'm not adding a timeout either. I'll update the field's comment so it no longer says "successful." The fragment resets the counter on each resume, so a retry starts clean.

The second problem is in the top-ten success path. It sets `topTenTitle`, `recyclerView` and `divider` to GONE when the list is empty but never sets them back, so after one empty result they stay hidden for good. I'll add the else branch to make all three VISIBLE. Tests should cover one failure plus one success, two failures, and an empty result followed by a non-empty one.